ConfDetailModel and ConfInfo each turn the SDK's ConfServerType into a MediaServerType with their own inline copy of the rule that a missing server type means AV_TYPE_MCU. The rule should be defined once, so that the three conversions cannot drift apart.

Today the rule lives in three places. ConfDetailModel uses a ternary. ConfInfo's two factory paths, one from conferenceInfo and one from confDetail, each use an if/else. All three do the same thing. When getConfServerType() returns null they choose AV_TYPE_MCU, not the enum's AV_TYPE_UNDEFINED. Otherwise they call MediaServerType.valueOf with the SDK value. A comment already says that ConfDetailModel behaves like ConfInfo, which shows this duplication is fragile.

I'll add a static valueOfOrMcu(ConfServerType) on MediaServerType itself, next to the existing int-based valueOf, and call it from all three sites. A shared util class would hide the rule away from the enum it belongs to. The int valueOf can still return null when a value is unknown, and that behaviour stays as it is. MediaServerType now depends on the SDK's ConfServerType enum.

A test should pin down three things: null gives AV_TYPE_MCU, a known value maps to its matching constant, and an unmatched value still gives null.